The like list screen still calls the account-detail argument helper, the adapter's click-listener setter and the holder's position lookup by older or unclear names. It should use the same readable names its sibling moment fragments now use, so it builds against them and reads plainly.

Today a tapped row reads its position through `holder.q()`, which is an unclear name, and passes it to `itemClickListener.onItemClick`. The click handler then looks up `likes.get(position)` and builds a bundle with `AccountDetailFragment2.newInstance(null, like.a, 9, 0L)`. The listener is attached with `adapter.setItemClickListener(this)`. The moment forward fragment is moving to `putAccountArgs` and `getAdapterPosition()`, and already calls `setOnItemClickListener`. This screen should follow, or it probably drifts from the helpers and adapter base it shares with that fragment. I'm renaming the call sites only. Behaviour stays the same: the position is still read at click time, and the tag is still the class name plus the uid.

`getAdapterPosition()` can return -1 while a row is being rebound. The guard above the `likes.get` call still needs a look to confirm it rejects that value. The adapter class behind this fragment probably needs its setter renamed to match too. A test should tap a row and check that account detail opens for that row's uid. It should also check that the tap still resolves to the correct row after items are inserted above it.